The about screen's update-check code carries some lint noise. It calls toString() on the version number, which is already a String. It also assigns a downloader object to a local variable that is never read. This should be tidied so the code reads cleanly and warnings go away. The update-check and download behaviour must stay the same.

In versionSuccess and in the other version-check path, the code compares getVersionno().toString().length() against 2. The line after next already calls getVersionno().replace(".", "") and assigns the result to a String, so getVersionno() evidently returns a String. The toString() call is therefore redundant. Dropping it keeps the length check identical. A null version number would still throw at the same point either way, so this cleanup doesn't change null handling.

In confirmFunction, a DownloadUtils instance is stored in the local downloadUtils, which is never used. The constructor probably starts the download itself, so I keep the construction with the same arguments (mAct, the down_url, the app name, false) and drop the unused variable. I won't refactor DownloadUtils into an explicit start() call, because that would reach into another class for a cosmetic fix. There are no other callers to update. A test, if any, should confirm that versions longer than two characters still trigger the comparison and that a .apk URL still starts a download.